The app-list adapter, along with several sibling adapters, carries small readability problems that make the code harder to follow than it needs to be. Glide corner radii are written as casts of float literals to int. Listener parameters have meaningless names like "b" and "i". A transparent background is written as a raw hex colour. One method assigns to a local variable only to return it on the next line. I want these tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: same corner radii, same focus handling, same popup background, same icon lookup.

Today the adapter builds every Glide request with `new RoundedCornersTransformation((int) 15.0f, 0, CornerType.ALL)`. That covers the four system-icon slots, the fallback `zizi_tv_bj_bjm` drawable, and the normal app icon. The cast of a float literal to int yields 15, so it does nothing except suggest that a fractional radius once mattered. The focus listener's `onFocusChange(View view, boolean b)` passes `b` straight to `callback.onFocusChange` and branches on it, and readers have to remember what `b` means. The popup sets `new ColorDrawable(0x00000000)`. `getAppIcon` stores `pm.getApplicationIcon(packageName)` in a local `icon` and returns it immediately.

Nothing here is broken. The cost is purely in reading. I'll fix each case the way a reader would expect. The radius becomes the integer literal 15, which is the same value the cast produces, so output is identical. The boolean parameter becomes `hasFocus`, matching the framework's own naming, and the callback still receives it in the same argument position. The hex colour becomes `Color.TRANSPARENT`, the platform constant for that same zero value, which means adding the `android.graphics.Color` import. `getAppIcon` returns the lookup directly and keeps its catch of `NameNotFoundException`, which still prints the stack trace and returns null.

I considered pulling the repeated radius into a shared constant or a helper that builds the transformation. The six call sites in this file all use 15, but the other adapters use different values: 8 in the picture adapter, 10 and 15 in the quick-enter adapter, and 10 with `CornerType.LEFT` in the restaurant adapter. A single constant wouldn't fit them all, and a helper would be a structural change beyond the scope of a readability pass. I'm keeping each literal inline, just without the cast. I'm also leaving the if/else-if chain over `index` alone. It could collapse into an array of image views, but that changes the shape of the code, and the aim here is clarity without touching structure.

The same treatment has to go across the sibling adapters so the naming is consistent. In the picture, quick-enter and restaurant adapters, the `onKey(View view, int i, KeyEvent keyEvent)` parameter becomes `keyCode`, and every use follows: the `KEYCODE_MENU` comparison and the forwarding call to `listener.onKey` or `listener.onItemKey`. Their focus listeners get `hasFocus`, and their radius casts become plain ints. I need to catch every reference to a renamed parameter inside each anonymous class. A leftover `i` or `b` would fail to compile, or worse, bind to some outer variable with the same name, so that needs a careful look in each body.

Edge cases are few because values don't change. `(int) 15.0f`, `(int) 10f` and `(int) 8f` truncate exactly to 15, 10 and 8. `Color.TRANSPARENT` is 0, the same as `0x00000000`. `getAppIcon` can still return null for a missing package. Glide receives that null as before, since this adapter passes the result of `getAppIcon` straight to `load`. I'm not changing that behaviour here.

For verification, compilation is the main guard against a missed rename. Beyond that, a test or manual check should confirm three things. Icons still render with the same rounded corners. The focus callback still receives true on gain and false on loss with the same adapter position. The popup background stays fully transparent. A unit check that `getAppIcon` returns null for an unknown package name would pin down that the simplified return kept the catch path intact.